The POS state helpers (saving a product, recording an unknown scan, clearing the quick-add prompt) refer to state fields that no longer match what the POS screen and view model use. Category chips, the pending quick-add barcode and the barcode field should all line up with the current state model, so the screen builds and behaves consistently.

These extension functions on PosUiState still call copy with the old field names. withProductSaved writes categoryChips, withUnknownScan writes unknownScanTerm and clears searchText, and clearedQuickAdd resets unknownScanTerm. The view model now works with categories, barcode and pendingQuickAddBarcode, and it uses similar pending-style names such as pendingOptionsProductId and pendingOpenAmountProductId. So these helpers have drifted away from the state they are meant to update. I rename the fields in each copy call and leave the logic alone. Chips still come only from products where canSell is true, with ALL_CATEGORIES as the catch-all label. An unknown scan still records the term and empties the input field, which is now barcode.

I keep the top-level categoryChips(list, label) call, because the view model now uses that same form. The doc comments still talk about "search text" and the "unknown scan term", so I should probably reword them. A test should check three things. After an unknown scan, pendingQuickAddBarcode holds the term and barcode is empty. After clearedQuickAdd, it is null. After a save, categories leaves out the categories of products that cannot be sold.